The second knowledge centre screen has drifted from the shared pieces it relies on and needs to match them again. The help-centre link should open the same configured website URL that the Manage Account "access full site" link now uses, not a URL taken from the router. The screen's calls into the web view launcher, the FAQ fragment and the section divider decoration should match how those components are declared today. The fragment should stop registering itself with the flow. The visible behaviour must not change: same titles, interaction type, FAQ setup and divider placement.

Today `KnowledgeCenterFragment2` builds its help-centre link from `getRouter().getFullSiteUrl()`. It calls `WebViewActivity.newIntent` and `newIntentWithNav` with Kotlin named arguments. It configures `MobileAppFAQFragment` through `setPageContents`, `setSingleExpand` and `setAnalytics`. It builds two `SectionDividerDecoration`s with `insetStart`, `checkShowTopDivider`, `checkShowBottomDivider` and `drawable`. In `onViewCreated` it also calls `getFlow().addListener(this)`. The Manage Account screen now opens its full-site web view with `dynamicUrlManager.websiteUrl()`. The help link here should use that same source so both entry points land on one site.

The other call sites are out of step with their targets, so I bring each one back in line. `WebViewActivity` factories are probably declared in a way that does not accept Kotlin named arguments, likely from Java. So I pass the arguments by position: context, base URL, title and interaction type 37 for `newIntent`, plus the trailing `false` for home-screen launcher visibility in `newIntentWithNav`. Positional calls lose the check that names gave, so I still need to look at the declared parameter order. A swapped string pair (URL and title) would still compile. The FAQ fragment probably exposes `pageContents`, `singleExpand` and `analytics` as properties, so I assign them directly. The divider decoration's parameters are `horizontalInset`, `shouldDrawOnTop`, `shouldDrawOnBottom` and `divider`, and I rename the arguments to match without touching the lambdas.

I drop the `getFlow().addListener(this)` registration. `KnowledgeCenterFragment3` likewise stops calling `attachFragment` on its host, so self-registration seems to be going away for these screens. Before removing it, I need to check where `ContentBlockListener` callbacks actually reach this fragment. If the adapter already holds the fragment as its listener, nothing is lost. If some flow event was the only path, removing it would silently break clicks. I also need to look at whether anything else removes the listener on teardown and would now fail.

I considered keeping the router call and just fixing signatures. But the point of the URL change is to have one source for the site address, matching Manage Account. Wrapping the old getter would keep two paths that could disagree.

The edge cases sit in the divider predicates, which I leave as they are. For a list like [S, B, B, S, B], the full-width decoration draws above and below rows 0 and 3 and below row 4. The check for the last row uses `lastIndex == index`, so it never looks past the end. The inset decoration never draws on top. It draws below a non-section row only when that row is last or the next row is not a section, so only rows 1 and 4 get one. An empty list simply yields no calls. The FAQ analytics are still set only when the menu item's attributes carry analytics.

A test should pin several things. The help intent should carry the website URL, the help-centre title and interaction type 37. The link intent should carry the tapped link, the knowledge-centre title, 37 and launcher visibility false. The FAQ fragment should receive the items with single expand off. Both decorations should produce the divider rows above for that sample list. A test should also confirm content-block taps still reach the fragment once the flow registration is gone.